The action dispatcher handles scrolling, selection handles, graphics layers, keyboard and focus through project-local names such as `GridItemProvider`, `ListMeasureResult`, `LayerScopeImpl`, `SoftwareKeyboardImpl`, `FocusControllerImpl` and `Preconditions.failState`. The objects it receives are really the Compose UI and foundation types, so its casts and calls do not match what arrives at runtime, and readers cannot tell which library behaviour each branch relies on. The dispatcher should refer to the actual Compose types and their members directly. Every branch should keep its present behaviour, including the "entered drag with non-zero pending scroll" failure.

`ActionDispatcher` switches on a case number and casts its payload and `p1` to the type each case expects. Several branches cast to names from the project's own packages: `app.lazy.grid.GridItemProvider`, `GridMeasureResult`, `app.lazy.list.ListMeasureResult`, `PrefetchStateNode`, `LayerScope`/`LayerScopeImpl`, `SoftwareKeyboardImpl`, `FocusControllerImpl`. They also call helpers like `Preconditions.failState`, `Invalidators.invalidate` and `shiftedBy`. The values that reach these branches come from Compose: `LazyGridState`, `LazyListState`, `LazyLayoutPrefetchState`, `FocusManager`, `SoftwareKeyboardController`. So the casts should name the Compose classes. An object cannot be both a Compose `LazyGridItemProvider` and an unrelated local type, so these casts probably fail or at least mislead.

The fix is to name the foundation and UI types directly. That means `LazyGridItemProvider`, `LazyGridMeasureResult`, `LazyListMeasureResult`, `TraversablePrefetchStateNode`, `GraphicsLayerScope` with `ReusableGraphicsLayerScope`, `DelegatingSoftwareKeyboardController` and `FocusOwnerImpl`. The members called on them become the real ones. The scroll shift becomes `copyWithScrollDeltaWithoutRemeasure(steps, !lookaheadActive)` and the placement invalidation becomes `ObservableScopeInvalidator.invalidateScope(placementInvalidator)`. The precondition failure becomes `throwIllegalStateException` with the same message. The selection semantics in case 10 also change types. They now use `SelectionHandleInfo` and `SelectionHandleAnchor.Middle` with foundation's `Handle.Cursor`, and keep `position()` and the trailing `true`. The `SelectionKeys.handleInfo` key stays as it is.

I could keep the `app.*` names and make them typealiases of the Compose types. That would leave fewer lines to touch. But the aliases would also keep the short member names, which no longer say what the library does, and readers would still have to chase them to learn that `shiftedBy` means "copy with scroll delta without remeasure". Naming the library types directly is clearer. Imports that still name real project types stay: `ItemContentLambda`, `SelectionKeys`, `CursorHandleState`, `CursorToolbarController` and the others.

The scroll branches are the delicate part, so the logic there must not move. Both the grid and list branches throw unless `abs(pendingScroll) <= 0.5f` before they add the new delta. They shift only when `abs(pendingScroll) > 0.5f`, and they round with `roundToInt()`. When an approach result exists, both results must shift or neither is applied. A null shift falls through to `remeasurement?.forceRemeasure()`, and the list branch still reports through `notifyScroll` with the current measure result. `notifyScroll` gets `pixelDelta - pendingScroll`. Only the types and method names change, and the conditions and sign handling stay as they are. Case 27 still does nothing when the keyboard controller is null. Case 24 still calls `applyValue` with the animated float on the layer scope.

The same renaming is under way in sibling dispatchers. `SwitchLambda` moves to `LazyListMeasureResult`, `ObservableScopeInvalidator` and `throwIllegalStateException`. `ZeroAnimator` moves to `throwIllegalStateException` for its "already running" check, `LambdaDispatcher` moves to the gestures types, and `GraphicsLayerBlock` moves to `ReusableGraphicsLayerScope`. These need to land together so that no caller still refers to the old names. Any remaining users of `app.check.Preconditions`, `app.layoututil.Invalidators` or the old `app.textselect` handle types still need a look, and probably a removal if nothing uses them afterward.

Tests should pin down the behaviour, not the names. A drag that starts with more than half a pixel pending must throw `IllegalStateException` with "entered drag with non-zero pending scroll". A small list or grid drag should apply a shifted result without a forced remeasure and report the consumed amount. When the shift returns null, a remeasure should be forced. Case 10 should produce a cursor handle at the middle anchor with the last flag true. Cases 27 and 28 should hide the keyboard and clear focus with force, and a null keyboard controller should be a no-op.